The Wk settings screen has drifted from the regular settings screen. When the account handover runs and an account is stored, it still reinitialises the app, starts the data sync and reloads the config. The regular settings screen instead refreshes the app, resets the database and records the device id. The Wk screen also reads the cashier and company details from older session fields. I want the Wk screen to follow the same session and app calls as the regular settings screen, so that both paths leave the app in the same state after a handover or an account clear.

When the Wk settings screen opens, it fills the cashier name and job number from `SessionState.cashierSession.loginCashier`, and the company from `SessionState.storeInfo`. In `runHandoverTask`, preferences are reloaded off the UI thread. When `AppSettings.loadAccount()` returns an account, the task calls `ManagerApp.setStatus(1)` and `ManagerApp.getInstance().reinit()`, starts `DataSync`, and reloads `SessionState.config` through `ConfigLoader`. It then waits 456 ms before finishing on the UI thread. The cashier logout branch and the account clear branch also use `cashierSession` and `ManagerApp.setStatus(1)`.

The regular settings activity handles the same handover differently. It calls `AppDatabase.resetDatabase()` from `app.db` and sets `SessionState.deviceId` from `ClickUtil.getDeviceUid()`. The Wk variant is the outlier. Its session fields and `ManagerApp` calls probably follow an older shape of `SessionState` and `ManagerApp`. I'll point it at `cashierData`, `sdkUser.company`, `ManagerApp.setState` and `refresh()`.

I could keep the data sync and the config reload alongside the new calls. I'd rather mirror the regular screen's sequence exactly, because the point is that both screens leave the same state behind. `ClickUtil` is already imported here, so reading the device id from it adds no dependency. The `ConfigLoader` and `sync.DataSync` imports go away, and `app.db.AppDatabase` comes in. Whether anything else still relies on `SessionState.config` being refreshed at this moment needs a look before I drop that line.

The shape of the task stays the same. The account check, the debug log, the 456 ms wait and the UI-thread finish are all unchanged. When no account is stored, nothing in the branch runs, so neither the database nor the device id is touched. The logout branch keeps its order: logout the cashier, clear the cache, clear the cashier data, blank the login datetime, then clear the account. Only the session object it writes to changes. The account clear path still resets the session, clears user settings and all data, and marks the app state as 1. I'll update the KDoc so it says refresh, reset the database and read the device id, instead of describing the sync and config reload.

A test should cover the handover with a stored account. It should check that afterwards `SessionState.deviceId` equals `ClickUtil.getDeviceUid()` and that the database has been reset. A second case should check that with no account these are left alone. It is also worth asserting that the name, job number and company views show the values from `cashierData` and `sdkUser` once the screen is set up.